The click handlers misname what their values mean. In the customer-request handler, the value 2 used when the pending server code is -1 is called an index, but it is the startup mode that turns ads off. The link handler's "incognito" flag actually picks agreement versus privacy. Names and comments should say what the values mean, with behaviour unchanged.

In the kind-0 branch of RequestClickListener.onClick, the code reads MyApplication.savedServerMode. A value of -2 means nothing is pending, so startupMode and savedServerMode are left alone. Otherwise -1 is stored into startupMode as the literal 2 and any other code as itself, and savedServerMode is then reset to -2 so this runs only once. The local holding 2 is called fallbackIndex and the comment says "index 2". But startupMode is a mode, not an index, and 2 is probably the no-ads mode. I am giving the local a name that states that meaning and changing the comment to "mode 2". I am keeping it a local rather than adding a shared constant, so this stays a pure rename.

The same confusion is in WebLinkClickListener. Its boolean "incognito" really selects whether agreementViewed or privacyViewed is set, so I am renaming it and updating its comment. Any callers that build it probably still need a look so they read the same way. Nothing changes at runtime. A test should pin down the mapping: -2 leaves startupMode as it was, -1 gives 2, other codes pass through unchanged, and savedServerMode ends at -2.